In AppEventReceiver.process, the two local flags that make up the returned ReceiverResult are called z and z2. Even the doc comment has to explain them as "(z2, z)". So anyone reading a branch of the big action switch has to keep translating which flag means "this action was accepted" and which means "a reply was sent". I want these locals, and the comment, to say what they mean. Someone changing a case should be able to tell at a glance whether the action is declined or feedback is triggered. Behaviour must stay exactly the same.

Today process starts with z = false and z2 = true. Every branch that declines the action (an unknown name, a missing or mistyped parameter, a failed permission request) sets z2 to false. The branches that reply right away set z to true: request-permission with its status map, and check-availability with its linked map. The scan branch takes both flags from a pair, and its second value comes from requireCallback. The method ends by building ReceiverResult(z2, z). So z2 is the handled flag and z is the triggered-feedback flag, which the doc comment already spells out in words.

The trouble is only in the names. z3 also appears in the permission branch with a different meaning, so the single-letter names invite mix-ups. It is easy to clear the wrong one in a new case. I'll rename z2 to handled and z to triggeredFeedback, matching the meaning of the two ReceiverResult constructor arguments. I'll also rewrite the doc comment to speak of the result's handled flag and its triggeredFeedback instead of the tuple notation.

I could go further and rename z3, str, str3, pair and the rest, or restructure the switch so each case returns a ReceiverResult directly. That would be cleaner, but it touches far more lines and risks changing control flow in the long auth-changed and check-availability branches. Keeping the mutable locals and the break-based flow means every assignment maps one to one, and the change is plainly mechanical. z3 stays as is because it is local to the permission branch and is not part of the result.

Edge cases to keep intact: the initial values must stay false for triggeredFeedback and true for handled. The set-shop and auth-changed cases have two decline points each, one inside the matched-name block and one after it, and both must become handled = false. The scan pair must still assign getFirst to handled and getSecond to triggeredFeedback, not swapped. The final constructor call must keep the same argument order. Nothing outside this method refers to these locals, so no other file needs to change.

A test should pin the result for representative events. An unknown action gives handled false and triggeredFeedback false. A request-permission with all permissions granted invokes the callback with status 0 and gives both true. A scan with requireCallback true gives handled true and triggeredFeedback true, and with requireCallback false gives triggeredFeedback false. A parameter of the wrong type gives handled false. Those assertions should pass unchanged before and after the rename.